The guns-and-spells test class pins details that are not part of the behaviour we mean to guarantee. It fixes the M4 bullet's exact damage, checks that the large-bullets ammo sits in the guns creative tab, exercises the Glock's mob-shooting helper including its aim and damage, and expects the GSpell procedure to log a missing entity dependency. Any harmless tuning or refactoring of those parts breaks the suite. The tests should cover only the player-facing gun and spell behaviour: what gets fired, what ammo is used, cooldowns, effects, tab icons and missing-dependency handling for the remaining procedures. The effects check should also read more plainly.

Right now GunsAndSpellsTest does more than confirm that guns and spells work for a player. The M4 test gives the player large bullets, uses the gun for a tick, and checks the projectile type, that slot 7 is emptied and that the use-item state is cleared. It also asserts that the shot's damage, read through func_70242_d, is exactly 4.5. There is also a test named theMobShooterFormAimsAtItsTarget. It puts a second player ten blocks along z, calls GlockItem.shoot(player, target), and asserts that the normalised flight vector points along z, that its x component is zero, and that damage is 2.

Those numbers are balancing values, not behaviour. If someone retunes a gun, the test fails even though nothing is wrong from the player's side. The mob-shooter form is a static helper meant for entity AI. Testing it ties the suite to its signature and to its exact ballistics. The same goes for the tab test's last line, which asserts that LargeBulletsItem.block belongs to TheDarkBloodyGunsItemGroup.tab. Where ammo is listed in the creative menu is a placement choice. The test's actual subject is that each tab shows its icon item, and the AK47 and TeleportSpell icon checks already cover that.

The missing-dependency test runs several procedures with incomplete maps and then checks the captured output and the world state. GSpellProcedure is called with an empty map and is expected to print "dependency entity for procedure GSpell". GSpell is not part of the spell behaviour the rest of the class covers. The ShotgunandSniperCooldown and SpellSound calls already prove that procedures bail out cleanly and report the dependency they lack. So I drop the GSpell call, its printed-text assertion and the GSpellProcedure import. What stays still checks that the shotgun is not put on cooldown, that no sounds are played, and that both remaining messages appear.

I thought about loosening these assertions instead of deleting them, for example asserting that damage is positive or that the Glock bullet merely moves forward. A vaguer version still binds the suite to the helper and adds little, since the player-fired path already proves bullets spawn with the right entity type. Deleting is cleaner. Every other assertion in these tests stays as it is, so coverage of the player path does not shrink.

The strongman spell test currently loops over a raw array of fully qualified net.minecraft.potion.Effect values and uses assertTrue with a != null check. I import Effect, iterate over List.of(...) with the same five effects, and switch to assertNotNull. The failure message stays as the effect's registry name. This needs the assertNotNull static import. java.util.List also has to be imported, which still needs a look, since only Map and HashMap are visible in use. List.of also requires Java 9 or later, so the build's language level is worth checking.

After the change the suite should still pin the following. The M4 fires its arrow type, consumes the ammo and clears the use state. Shotgun cooldown still applies. The strongman spell still grants strength at amplifier 5 for 900 ticks plus the five listed effects. Both tabs show their icon items. The two remaining procedures log their missing dependency without side effects. Nothing in the class should reference GlockItem.shoot's target form, exact damage values or GSpellProcedure any more.